The notification sound's lazily built player is typed against short, unclear names, so nothing outside the class can ask whether the player exists or fetch it in a readable way. Tests need to check whether the alarm is sounding without building the player as a side effect. The player should be a standard lazy value that callers can query and read by clear names.

Right now NotificationSound holds its player as an n.c. It is built by passing a PlayerFactory, which extends f and implements n.p.a.a<MediaPlayer>, through l.a.a.g.a.F. The factory's build method is called b(). The behaviour is fine: the player is made once, on first access, and loops. The problem is the names. They are unclear, so I can't tell from this class how callers check whether the player exists or read its value. Other classes are already moving to the Kotlin standard-library types: the cookie callbacks use Lambda, Function1 and Intrinsics. The feedback code wants notificationSound.player.isInitialized() and getValue(), so stopBeep can leave an unbuilt player unbuilt. The test helper wants the same check in soundPlaying().

So I type the field as Lazy<MediaPlayer>. PlayerFactory becomes Lambda<MediaPlayer> implementing Function0<MediaPlayer>, with invoke() instead of b(). I build the field with LazyKt.lazy. The factory body stays as it is.

Every caller that used the old accessors has to switch to these names, and the call sites still need a look. A test should pin two things. Before any beep, stopping must not build the player. After a beep, the player must report that it is playing.